When posting a question fails, the user gets no signal. If rendering the question image throws, or if something goes wrong while handling an upload or post response, the exception is only printed. The loading overlay can stay up and nothing tells the user the post failed. Failures should be visible so users know to retry.

Right now the path that renders the question to a PNG catches any exception and only calls printStackTrace. No upload starts, so no callback ever runs to finish the flow. The UI is probably left waiting with the overlay showing. Two other catch blocks inside the response callbacks also just print the stack trace, so a failure there is silent too. I'll keep the existing catch structure rather than restructure the flow. In the render-failure catch I'll call activity.onResult(false, "") to hide the overlay, then showToastOnUiThread(R.string.toast_message_failed).

In the two callback catch blocks I'll only add the toast. I'm not sure whether onResult has already been called earlier in those blocks, and calling it twice could be wrong, so I need to check before adding it there. The toast has to go through the UI-thread helper because these callbacks probably run off the main thread. A test should force renderQuestionImage to throw. It should then assert three things: no upload happens, onResult(false, "") is called, and the failure toast appears.